A few lines in the gesture-password tests run longer than the line length the rest of the test suite keeps to: the nested ternary that picks the touch action while drawing a pattern, the assertion on the activity started after a correct pattern, and the assertion on the "forgot gesture" dialog text. They should be wrapped or broken up so the file reads like the new member-center tests beside it. The tests must check exactly what they check today. This is only about readability and a consistent style.

Three statements are too wide. The loop in the pattern-drawing helper picks ACTION_DOWN, ACTION_MOVE or ACTION_UP with a nested ternary on one line. The verify test chains getNextStartedActivity().getComponent().getClassName() inside assertEquals. The forget-gesture test calls dialogAfterClick on text_forget_gesture inside assertEquals. The logic is fine. The lines are just hard to read, and they clash with the new member-center test classes, which keep their lines short.

For the ternary I keep it as one expression and break the line before the second branch. Pulling it out into if/else would add lines for no gain. For the two assertions I move the call into a local first, an Intent named main and a String named asked, and then assert on that. This reads better than wrapping inside the assertEquals arguments, and the local names say what is being checked.

I need to keep the order of calls the same. getNextStartedActivity takes the intent off the queue, so it must still run exactly once, after drawing "1235" and before the isFinishing check. dialogAfterClick must still run before clickDialog(R.id.btn_pos). Both stay true, because the local is set on the line just before the assertion. Intent is already used in this file, with new Intent(), so the import is probably already there. No other file needs to change. The test to run is the gesture test class itself: it should pass unchanged, with the same expected class name and the same dialog text.